In chat, a room-share message whose content has no "roomid=" can show or use the room id left over from an earlier message, because its view holder gets reused. Each bind should start clean, so that a message without a room id never carries someone else's room.

MsgViewHolderRoomUrlShare sets mRoomId only inside the branch that finds "roomid=" in the raw content. There it cuts the lower-cased, trimmed copy at that marker and at the first "&". When the marker is missing, nothing assigns the field, so it keeps the value from the last message this holder displayed. View holders get recycled, so a plain URL share can inherit a stale room id. That stale id then feeds the later room-detail request and the card, and probably the click handling too.

The narrowest fix is to reset mRoomId to null at the start of each bind, before the check, so the existing assignment still wins when the marker is present. I also need to update the comment that currently says the field keeps its old value. Code that reads mRoomId probably needs a look to make sure it treats null as "no room". A test should bind a message with a room id and then one without on the same holder, and assert the field is null after the second bind.